When I come back to the Notifications screen as my session is about to expire, the access token is not refreshed, unlike on other screens that read the server's UTCTime. The notification list's UTCTime should count for the session check, so the session stays alive.

AdvertisementNotificationModel extends UtcTimeModel but declares its own private uTCTime field, bound to "UTCTime", and its getUTCTime/setUTCTime read and write only that field. Jackson fills the subclass field, so the inherited state behind getUtcTime() probably stays null for this model. Any shared code that checks a response's UTC time against the stored expiry would then see nothing from the notifications list and skip the token refresh. The fix is to drop the shadowing field and have the existing accessors delegate to getUtcTime() and setUtcTime(). That keeps one copy of the value and leaves their public names for current callers.

I keep the @JsonProperty("UTCTime") annotations on the accessors so deserialisation still goes through them. I still need to check that UtcTimeModel does not bind "UTCTime" under its own name, which would give a duplicate property. The test should resume AdvertiseNotificationActivity with the expiry set to the server's current time, let the list load, and assert that the access token has changed.